The type holding our animated/VIP emoticon entries is called ShareParams2, which says nothing about what it is. The emoticon scroller, tab view, GIF adapter, AppSetting and the room listeners all refer to it. It should carry a name that reads as an emoticon, so this code is understandable without digging into the class.

EmoScroller keeps a customEmos list typed as ArrayList<ShareParams2>. In its setup it fills that list by casting AppSetting.getInstance().getGiftAnimations() to the same type, then builds a PageGroup when the list is non-empty. Nothing about the behaviour is wrong. The type name is the problem: it looks like a generic parameter bag, not an emoticon. I'm renaming the class to Emoticon in app.resource rather than adding a wrapper or subclass. A rename keeps one type everywhere, and every use is a plain reference that can move together.

In this file, only the import, the field's generic type and the cast change. The null/size check and the paging stay as they are. The cast names the element type, so getGiftAnimations must return List<Emoticon> in the same step. EmoTabView, GifEmoticonAdapter, EmoticonManager.addMissingEmos, the RoomListener interface and all its implementations need the same treatment, including the PushRoomListener parameter name. Other references probably exist and need a look. The build is the real check. A quick check that the emoticon pager still pages gift animations is enough.